GridRadioGroup, our GridLayout that keeps at most one radio button child checked, is written against two types whose names (p_2 from g.b.h, g_2 from l.s.b) tell a reader nothing. It is unclear what they are, and the class probably cannot be built against the real libraries. It should refer directly to the AppCompat radio button and to Kotlin's standard null-check helpers, so it builds, reads clearly, and its documentation makes sense. Its behaviour must stay the same: single selection, id assignment for children, and the accessibility class name.

Today GridRadioGroup recognises its radio children through `instanceof p_2` and casts to p_2. It does this in setButtonChecked, in addView when it reconciles several already-checked children, and in PassThroughListener's onChildViewAdded and onChildViewRemoved. Its argument and value checks all go through g_2 in three forms. `g_2.c(x)` is used on plain values such as the pass-through listener and checkedListener. `g_2.d(view, "findViewById(viewId)")` takes a value together with the text of the expression that produced it. `g_2.e(x, "name")` is used on method parameters and on the captured outer instance, with the parameter's name as the string. The Javadoc and inline comments also talk about "p_2 children", which means nothing to a reader.

From how they are used, p_2 is clearly a checkable compound button with setChecked, isChecked, getId and setOnCheckedChangeListener, and it is the AppCompat radio button. The three g_2 forms line up with Kotlin's Intrinsics helpers: c with checkNotNull, d with checkNotNullExpressionValue, and e with checkNotNullParameter. The neighbouring code being cleaned up in the same effort, such as LockableScrollView's touch handlers, makes the same swap to Intrinsics. Following that keeps the project consistent.

I could write a small local null-check helper, or drop the checks altogether. I would rather keep the calls one-for-one. A local helper would just be another name to learn. Dropping the checks could change failure behaviour on paths that currently fail early. So I swap the imports to androidx.appcompat.widget.AppCompatRadioButton and kotlin.jvm.internal.Intrinsics and keep every check where it is. I also rewrite the comments that mention p_2 so they name the real type.

Behaviour stays the same in a few places worth noting. setButtonChecked still leaves non-radio views untouched. The check on the findViewById result stays before the instanceof test, so an unknown id still fails at that check. The checkNotNullParameter calls on GridRadioGroup.this in the PassThroughListener and TabEntry constructors can never fail, but I keep them so nothing diverges. The redundant checkNotNull right after the `checkedListener != null` test in setCheckedId is also kept as it is. The accessibility class name strings are left alone, as their comment asks.

Anything else in the project that still refers to p_2 or g_2 needs a look, and so does any code that constructs or passes these buttons. The build also has to declare the appcompat and Kotlin standard library dependencies, which is probably already the case. Related classes are being fixed in the same pass: NoOpPageChangeListener and CustomLinearLayoutManager get their real callback names, and the latter gains a Context constructor argument. Their callers will need checking too.

A test should pin down the single-selection rules using real AppCompatRadioButton children. If two children are added already checked, only the last stays checked and checkedId equals its id. Checking one child through setButtonChecked unchecks the previously checked one and notifies the checked listener with the new id. A radio child added without an id receives a generated one. A removed child no longer has a change listener attached. setButtonChecked on the id of a non-radio view does nothing. Passing null to addView, or a null event to onInitializeAccessibilityEvent, should still throw.